The network DTOs in this package, ClassSessionDto among them, are annotated with opaque types such as bs1/k55 and JsonExposed/JsonKey/JsonField instead of Gson's own annotations. It is unclear which JSON library honours them, and field-to-key mapping is hard to read and check. The models should use the standard Gson exposure and naming annotations, so that every field maps to the same JSON key as today.

Today each field in ClassSessionDto carries @bs1 plus @k55("key"). From the pairing, these probably play the roles of "expose this field" and "use this JSON name". Other DTOs in the package use a second set, JsonExposed with JsonKey or JsonField, for the same two roles. Two unclear vocabularies for one concept make the mapping hard to read. They also make it uncertain whether a Gson instance built with excludeFieldsWithoutExposeAnnotation actually sees these fields. I'll switch to com.google.gson.annotations.Expose and SerializedName.

The key strings have to carry over character for character. ClassSessionDto has "georgianDate", "sessionNumberLetter", "parentProductID" and "generalProductIdIfExist". Elsewhere there are hyphenated keys like "book-meta" and "pages-meta". Field names such as sessionDateInGeorgian differ from their keys, so dropping an annotation would quietly break parsing. The dp2 and HashUtils imports stay, since they serve other code in the file.

The same swap has to reach every model that uses either set, so no mixed usage is left. A round-trip test should parse a sample session JSON into ClassSessionDto and check that each field, including the nested videos list, is filled in. It should use a Gson configured to require Expose, if that is how the app builds its Gson, which still needs a look.